Query parameter values go into request URLs exactly as they arrive. A value with a space or an ampersand, such as a majorId of "a b&c", gets cut short or split into stray parameters. Each value should reach the server whole, whatever characters it holds.

RequestUtil builds GET URLs by appending each key, "=", the raw value and "&" for every entry in the params map. Nothing escapes the value. An "&" inside a value therefore ends it early and starts a bogus parameter. A space leaves the URL malformed. Encoding each value with Uri.encode fixes both cases and needs only the android.net.Uri import. It is the smallest fix and leaves the existing loop and separators as they are. Keys are fixed names from the code, so I leave them unencoded. Callers that already pass encoded values would now be encoded twice, so they probably need a check.

For the test, I open PaperListActivity with an Intent extra majorId of "a b&c". Then I wait until the backend has seen GET /nine/v2/paper/list with "majorId=a%20b%26c", appName=nine and versionName=1.0. That expected value shows the space becoming %20 rather than "+", and the ampersand becoming %26.